In the crossfade handling of the Next button, the panel that fades out is referred to by two names: the local `otherPlayer` and a copied alias `panel2`, which is used only inside the crossfade callback. Having two names for one panel makes that callback harder to follow and invites confusion about whether they could differ. I want the callback to refer to the other panel by its original name so there is a single name for it. Behaviour when the crossfade ends must stay exactly as it is today.

When the panel fades out, the code looks up the other panel with `DualSoundPlayer.getInstance().getOtherPanel(p)` and stores it in `otherPlayer`. It then copies that value into a final `panel2` and uses only the copy inside the Runnable nested in the `TimingTargetAdapter`. That Runnable reads the loaded file and the cue button state and stops playback if the panel is still playing. Unless the cue button was selected, and only when removal after next is requested, it then either unloads the panel and removes the track, loads the file at position 2 of `PlaySequence` in waitlist mode, or presses the track-forward button. Such an alias was needed when captured locals had to be declared final. Effectively final locals can be captured directly, so the copy adds nothing.

I will drop `panel2` and use `otherPlayer` throughout the Runnable. This only compiles if `otherPlayer` is never reassigned after its declaration, which I need to confirm in the method. I also need to confirm the project's source level allows capturing effectively final locals, which is probably true. I am leaving `removeFileAfterNext2` alone on purpose. `removeFileAfterNext` is probably reassigned earlier in the method, so it likely cannot be captured directly, and I would have to check that before touching it.

No other code needs to change. A test or manual check should confirm that after a crossfade the faded panel still stops. It should also confirm the panel removes or advances its track according to the remove-played-files and waitlist preferences, and keeps its file when its cue button is selected.